The flip animation's code is hard to read because its parameters and locals carry meaningless names: `initialize` takes `i, j, k, l`, and the transformation step uses `floatValue`, `f`, `f1` and a boolean called `invalidate` that has nothing to do with invalidation. Give them names that say what they hold, so the file can be maintained safely. Behaviour must not change at all.

`initialize` forwards four ints to `super.initialize`. The Animation contract is width, height, parent width and parent height, so I name them that way. In the transformation method, `floatValue` is the interpolated angle between `fromDegrees` and `toDegrees`. It becomes `degrees`. `f` is the angle actually handed to `camera.rotateY`, shifted by -180 after the halfway point, so `rotation` fits it. `f1` is the z translation passed to `camera.translate`, and it becomes `depth`. The boolean `invalidate` only stores `interpolatedTime > 0.5F` and is used once. Its name wrongly suggests a view invalidation, so I inline the condition into the `if` instead of renaming it.

The arithmetic stays exactly as it is. The strict greater-than at 0.5 still applies, the depth formula is unchanged, and the existing comments still describe the same values. The `camera` save, translate, rotate, getMatrix and restore sequence also stays the same. All of these are method-local or parameter names, so no callers need updating. A test, if one is wanted, should confirm that the matrices produced at t=0, 0.25, 0.5, 0.75 and 1 match what they were before. That pins the 0.5 boundary and the -180 shift in particular.